The helper that shrinks the decimal part of an amount string crashes when the string has no decimal point, as with a whole number like "12". It should handle such strings gracefully and return the text unstyled rather than throwing.

Right now the method builds a SpannableString from content and calls setSpan with an AbsoluteSizeSpan starting at content.indexOf(".") and running to content.length(). When there is no '.', indexOf returns -1, and setSpan with a negative start throws, probably an IndexOutOfBoundsException. Any caller passing a plain integer string then crashes.

I'll compute the point index once and return the unmodified SpannableString when it is negative. That keeps the existing behaviour for strings like "12.34", where ".34" still gets textFontSize converted from dp to px, and gives a sensible result otherwise: no part to resize. Other options, such as applying the span to an empty range at the end, add nothing. A trailing dot like "12." still gets a one-character span, which is fine. A test should check that "12" returns text with no AbsoluteSizeSpan and no exception, and that "12.34" still spans from index 2 to the end.